PermissionsDetailFragment has explicit casts that add nothing: a CharSequence cast when appending the description to a SpannableStringBuilder, and TextView casts on view lookups. They clutter the code and hide the real types. It should read cleanly and behave exactly as it does now.

Right now the fragment appends permissionDes to a SpannableStringBuilder through a (CharSequence) cast. It also casts the results of findViewById for tv_permission_title and tv_permission_des to TextView. The append cast is probably redundant, since permissionDes looks like a String and already fits. The view casts are redundant if findViewById in BaseFragment is generic and infers the target type. That is likely, because the same kind of cleanup is happening in UserCenterPermissionsFragment, but I still need to confirm its signature before removing the casts. I am not suppressing warnings. I am removing the casts outright, because the compiler already knows the types.

Behavior must not change. The span set around the index of "系统设置" still applies to the same appended text. The transparent highlight is still set on desView. If findViewById turns out not to be generic, the build fails right away and nothing goes wrong at runtime. A test only needs to check that the description still renders with its clickable span and that the title and description views still bind.